In classic mode, every lost game overwrites the saved best score with the score of that game. A poor round wipes out a real record. The stored best should only ever go up. Separately, finishing a game after the screen has gone away should not crash.

In ClassicScoreListener.onWrong, the code writes the current score straight into "best_score" in the "true_color_sp" preferences. It does not look at what is already stored. So the stored value is really "last score", not "best". My fix is to keep a handle to the SharedPreferences and store Math.max of the new score and the stored value. The stored value defaults to 0 when absent. I keep the score submission and fragment.score unchanged. Comparing inside the listener keeps the fix local. Using the same preferences instance for the read and the write avoids fetching it twice.

Later in the same flow, checkAchievements is called on fragment.activity with no null check. The write just above already guards against activity being null, so that call can probably throw when the fragment has detached. I'll wrap it in the same guard. endGame and resetGame still run either way.

A test should show that a lower score after a higher one leaves "best_score" at the higher value, and that a first game stores its score.